The code carries bare magic numbers where the Android platform has named values. Version checks compare against 23 or 24, toasts get a duration of 1, a permission is passed as a raw string, grant results are compared to 0, and there are also a fromHtml flag of 63 and a visibility of 8. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such literal is replaced by the platform's named equivalent, with behaviour left exactly as it is.

In WelcomeActivity, proceedToMain asks for storage permission only when Build.VERSION.SDK_INT is at least 23. requestStoragePermission passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" with request code 129. onRequestPermissionsResult treats grantResults[0] == 0 as granted and shows toasts with a duration of 1. All of this works, but a reader has to know that 23 is Marshmallow, 0 means granted and 1 means a long toast.

The fix is to swap each literal for the framework constant that has the same value. The comparisons become Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, which means adding the Manifest and PackageManager imports. The same cleanup applies to the dialog classes and the string helper: 24 becomes Build.VERSION_CODES.N, the fromHtml flag 63 becomes Html.FROM_HTML_MODE_COMPACT, and setVisibility(8) becomes View.GONE. Further files probably hold more of these literals and still need a look.

I am deliberately keeping request code 129 as a literal. It is app-defined, and no framework constant exists for it. I am also keeping the `>=` comparisons and the branch structure untouched, so the thresholds stay the same. The empty-grantResults guard stays in place as well.

Because the constants are compile-time equal to the old literals, nothing should change at runtime. Tests should confirm three things. First, permission is requested only on API level 23 and above. Second, a granted result opens Main and a denied one shows the denial toast, and both paths then finish the activity. Third, dialogs still render HTML the same way below and above API 24.